When the user folder holds an installed copy, relative paths in the path files are looked up only there. A tool bundled with the program's own install then goes unfound. The installer window also picks its folder from the current folder alone. EditAction quietly falls back to plain "ngspice". Bundled tools should be found beside the program, and a missing or broken ngspice should give a clear error naming its path file.

Right now root() returns app.root if that property is set. Otherwise it returns the user folder if that folder is an installed copy. Failing both, it searches the current folder, the jar's folder and their parents for the library folders. Once the user folder qualifies, that search never runs, so LayoutUtil.getFile cannot resolve a relative path against the folder the program really sits in. I'll move that search into its own method, programRoot(), and have root() end by calling it. That way the lookup order stays the same. getFile then tries root() first and programRoot() second for relative paths, before the plain file and the PATH. The installer frame should use programRoot() too, instead of calling findInstallRoot on user.dir directly, which never looks at the jar's folder.

In EditAction, ngspice() currently reads the path file by hand and swallows every error. I'll make it use getFile together with the installed check, and throw an IOException naming the path file. Callers must then handle that exception, which still needs a look. A small readPathFile helper returns null for a missing path file, for code that wants the raw text. Tests should pin down that a relative entry resolves under programRoot() when root() is the user folder, and that a missing ngspice raises the error.